The fingerprint service misbehaves when capture and HTTP requests overlap or when a sample is poor. If the enroller rejects a sample's quality, or a sample yields no features, the data listener loops forever and the reader stops responding. Requesting the BMP image before any capture, or the template before enrollment completes, fails with an exception instead of a clear "not found" answer. Image and event state is shared between the capture thread and request threads without coordination, so a fresh capture can be lost or a half-built event read. I want these paths to be robust.

Today the capture listener converts the sample to an image, extracts features for enrollment, clears the enroller, and then feeds the same feature set to enroller.addFeatures in a while loop until the template status becomes TEMPLATE_STATUS_READY. The only exit is READY. If addFeatures throws DPFPImageQualityException, the catch prints the stack trace and the loop goes around again with the same features, so it throws again forever. If the status becomes TEMPLATE_STATUS_FAILED it also never leaves. And if extractFeatures returns null for a poor sample, feeding null in a loop is pointless. That loop runs on the SDK's event thread, so one bad touch probably wedges every later capture.

I'll make the loop conditional on features being non-null, stop it on FAILED as well as READY, and break out of the catch. I'm choosing to bail out rather than retry, because retrying the identical sample cannot change the outcome; the user simply touches the reader again and a new data event arrives. I'll update the comment so the exit conditions are stated next to the loop.

The image field is written by the capture thread and read and cleared by request handlers. getImage reads it, encodes it twice, then nulls it. If a new capture lands between the encode and the null, the new image is silently thrown away. I'll hold it in an AtomicReference, read it once into a local in each handler so the null check and the use see the same object, and clear it with compareAndSet against the image I actually sent. That way a newer capture survives. A plain volatile field would fix visibility but not that lost-update window, which is why the atomic reference is the better fit here.

The BMP endpoint currently passes the field straight to toBufferedImage, which will fail on null before any capture. I'll return 404 with the headers when there's no image. The template endpoint calls enroller.getTemplate().serialize(); until enrollment reaches READY the template is probably null, so that is an exception too, and with the new early exits it becomes the normal state after a bad sample. It should also return 404 in that case, which means importing DPFPTemplate to hold the local.

updateEvent assigns a fresh HashMap to mEvent and then fills it, so a reader on another thread can observe an empty or partial map. I'll build the map in a local and publish it with a single assignment, and mark mEvent volatile so the reference is visible. The static count and capturing flags get volatile for visibility; I'm not making count's updates atomic here, and whoever touches its increments should still check how it's used. statusFingerprint and enroller stay unsynchronized as they are.

For tests, I'd want to pin that a sample whose addFeatures throws the quality exception returns from the listener promptly, that a null feature set skips the loop, that FAILED ends it, that both the BMP and template endpoints answer 404 with no image or template, and that getImage clearing does not discard an image set after it was read. Checking that published events always carry all three keys is worth covering too.